For an ALTER TABLE drop-constraint option whose constraint names sit in parentheses, the parse tree loses the names: the option node carries the opening parenthesis instead of the name list. Tools reading the tree need the constraint names kept on that node.

In case 627 the DropConstraint option node is built from stack[top - 2].token, which in this rule is the opening parenthesis. The name list the grammar has already built sits at stack[top - 1].node and is simply dropped. The comment above the case also has the positions wrong: it says the list is at top and a symbol at top - 1 sits between them unstored. The nearby comment lists this rule among those that make childless dummy nodes whose span is the only record of what matched. So today the names can only be recovered by re-reading the token span.

The fix is to hand stack[top - 1].node to createNode, as other list-carrying rules probably do, rather than rebuilding names from tokens later. I also fix the comments: the list at top - 1 travels in node and the parentheses are not stored, and this rule leaves the dummy-node note. The start token stays at stack[top - 4].token. A test should parse a drop with several parenthesized names and check that the option node holds every name in order and still starts at the first keyword.